The network callback used by models and presenters has UI-gesture names: a successful "200" reply arrives as onItemSelected and any other reply as onItemLongClick. This misleads anyone reading the request code. The success and failure callbacks should have names that describe a reply and a failed reply.

Today AccountModel subscribes a BaseObserver whose onSuccess forwards the response and request code to listener.onItemSelected. Its showMessage override first calls super.showMessage and then forwards to listener.onItemLongClick. So a server reply is reported through method names that come from list clicks. ShopModel works the same way, except that it calls super.showMessage only when showMessages is set. Every presenter that implements ItemListener, such as AccountPresenter, OrderPresenter and ErrorPresenter, reads these as reply handlers. The names are the problem, not the behavior.

I rename the two interface methods to onReply and onReplyFailed rather than adding a separate reply interface. Every implementer already treats them purely as reply handlers, and a second interface would leave the gesture names in place. The routing stays exactly as it is: success goes to one method, showMessage goes to the other, and the code is passed through unchanged. The ItemListener interface and all its implementers have to be renamed together, along with the view methods some presenters call: onItemSwipe becomes showReply and onItemAction becomes showReplyFailed. I still need to check for anything else that calls the old names. The main check is that the build compiles, and a test should confirm that a "200" reply still reaches onReply and any other reply reaches onReplyFailed, with the right code.